The review and Q&A screens no longer line up with the review repository and the client SDK they are built on. The view model reaches the repository's live data through getter methods. Several repository actions push results through an unclear `.a(...)` call and read the client and the application context through accessors that no longer match. The add-media result is typed as `AddMediaResponse`, but the backend returns an insert-style response. Bring the view model and the review actions in line so the module builds and every review, vote, comment and media result still reaches its observers unchanged.

Today each public LiveData in ReviewViewModel wraps a repository source obtained through a getter such as getRatingSummaryLiveData() or getUpdateVoteLiveData(). Each wrap is an identity Transformations.map. The repository actions I am touching, updateVoteAction, getVotesByUserAction, postCommentAction and removeMediaAction, all follow the same shape. They read ApplicationClientHolder.client, all except removeMediaAction check ClientConfig.applicationContext for connectivity, and all treat anything other than 200/201, or an empty body on a non-HEAD request, as an error. They then publish through getXLiveData().a(...). What `.a` does is unclear from the name. The mismatch with the current repository and SDK surface is what breaks the build.

The repository now exposes its sources as Kotlin properties, so the view model should read reviewRepositary.ratingSummaryLiveData, reviewTemplateLiveData, qnaLiveData, addMediaLiveData and the rest directly. Every identity map stays as it is. The comment on ratingSummary still holds: the mapped LiveData only subscribes upstream while it has an active observer, so an unobserved field still gets nothing. I am not reworking that. I am also not collapsing the maps into plain pass-through references, even though they are pure identities. Keeping them leaves each field's observation behaviour exactly as it is now.

In the action files I replace every `.a(...)` with postValue. These are suspend functions, probably not running on the main thread, so postValue is the safe call rather than setValue. The rest follows the current SDK surface. The client comes from ApplicationClientHolder.getClient(), the context from ClientConfig.context, and the HTTP method from response.raw().request().method(), the method-call form. I keep the error handling exactly as it is. The HTTP code overrides any status in the parsed FdkError. A non-JSON error body throws and is reported as status 500 with the exception message. When offline, observers get status -1 and "Please check your internet and try again", and the deferred is never awaited. removeMediaAction still parses errors without reporting them to any observer. I leave that as it is here, but it deserves a separate look.

The add-media result changes type. addMediaResponse becomes LiveData<Resource<Event<InsertResponse>>>, matching what addMediaLiveData now carries. That makes the AddMediaResponse import dead, so I drop it. Any fragment that observes addMediaResponse and reads fields specific to AddMediaResponse will stop compiling. Those callers need a look, and they will probably have to read the inserted id from InsertResponse instead.

I also rename the parameters of getUserReviewList from url and queryMap to slug and queryParams, because the argument is a product slug rather than a URL. Positional callers are unaffected. Any caller using named arguments has to be updated. The result still lands on userReviewList, kept separate from reviewList as its doc comment says.

For tests, I want to check each view-model field against its repository source. Posting a value into, say, updateVoteLiveData should reach an observer of updateVoteLiveData on the view model, and nothing should arrive without an active observer. addMediaResponse should emit an InsertResponse-wrapped event. getUserReviewList should pass its slug and query map straight through to getUserReviews. On the action side, a fake feedback client should cover three cases: a 200 with a body produces a data state, a 4xx with a JSON error body produces an error carrying the HTTP code, and a non-JSON error body produces status 500. An offline context should yield status -1 without awaiting the request.